Several mappers and helpers, including MedScheduleMapper's parseScheduleTime, call org.apache.commons.lang3.StringUtils by its full package name inline. That makes the conditions noisy and inconsistent with the rest of the code. The calls should read plainly, with behaviour unchanged.

In parseScheduleTime the blank check is written as org.apache.commons.lang3.StringUtils.isNotBlank(scheduleTime). It is correct, but it clutters a one-line guard. The same fully qualified call shows up in ContactRepository, KeyVault, MessageMapper, PatientMapper and MedicationSummaryMapper. There is no reason for qualifying it, so I'll import the class once per file and call StringUtils.isNotBlank directly. In MedScheduleMapper the import sits in its own group after the com.torrino imports and before the java.* group, matching how MessageMapper, PatientMapper and MedicationSummaryMapper lay out imports. Before adding it I need to confirm no other StringUtils is already imported or declared in each file. A clash would either fail to compile or, worse, quietly bind to a different class.

This is purely cosmetic. The HH:mm parse, the exception handling and the blank semantics all stay the same. In MessageMapper I'll also shorten the fully qualified Message construction, since that class is already imported. Existing tests for blank, null and unparseable schedule strings should pass without edits, and compilation is the main check.